The report logs list breaks in two places. When a request asks for report-type logs (log type 1) and carries an empty URL list, it should return the matching report entries just as if no URL filter were given, but today that combination does not list them correctly. Searching by user name with several terms, some included and some negated with "!", builds a WHERE clause whose parentheses do not balance, so the query is malformed. Both should work, with regression tests, because users filter the logs this way all the time.

The report logs service builds its WHERE clause through ReportLogsFilter from a ReportLogsReportRequest. The URL list and the log type list are combined into one condition. An empty URL list probably still adds an empty IN group or a stray operator next to the log type condition, rather than being skipped. The user name search walks the userSrc terms and turns each into a FIRSTNAME LIKE or NOT LIKE comparison with a COLLATE. It appears to open a parenthesis per term, or per include or exclude group, without always closing it. That leaves the clause unbalanced once there is more than one term.

My fix is to treat an empty URL list the same as an absent one, so only the log type decides the result. I also want the name-search builder to close every group it opens, whatever mix of plain and "!" terms it gets. I prefer this to having the mapper null out empty lists. Callers such as the service test set the URL list directly to an empty list, so the filter itself has to cope.

For the first case, the test should go through the real service against the test database. I sign in a user and insert three logs in December 2026: report.grid.number.all, settings.personnel.list and report.scheduled. I map the date range and paging from a form, then set tab "all", the user, log type 1 and an empty URL list. The test expects exactly one record, the grid report entry. That pins both that the empty list no longer breaks the query and that log type 1 keeps only that entry.

The name search uses COLLATE, which only SQL Server runs, so I cannot execute that clause in the test database. Instead the test reads the clause text from getClauseString for the terms "Ann%" and "!Bob". It checks that the text contains FIRSTNAME LIKE 'Ann%' and FIRSTNAME NOT LIKE 'Bob', showing the "!" is stripped and turned into NOT LIKE. It then counts '(' against ')' so any unbalanced grouping fails with the clause printed.